The time, direction and tarot luck providers no longer fit the shared match and section contract. They read emptiness as a property and call title, seed and value members on their sources that the sections no longer expose. The time provider also uses AppUtils without importing it. All match kinds, including section matches and a fallback phrase match, should build against one common shape, and results and titles should stay the same.

Today TimeLuckProvider overrides isEmpty2 as a read-only property that always returns true. It takes its card title from SettingsSource.instance.titleFor(context). When it rates a time key it passes the companion-level SettingsSource.count as the seed and SettingsSource.primaryFlow as the values, with CardRepository.defaultFirstSet() as the spread. describe calls AppUtils.getDefaultTitle, but the file has no import for AppUtils. Match now declares isEmpty2 as a function, and a section exposes title(context), seed and values on its instance. So none of these references line up any more. I could add forwarding members back on the sources, but that keeps two names for the same thing. It is cleaner to move every provider to the section vocabulary, the way the tarot and direction providers are moving.

In this file I turn isEmpty2 into a function that still returns true. Both title paths, resolveCached and title(), go through SettingsSource.instance.title(context). The calculator gets instance.seed and instance.values. I leave the spread as defaultFirstSet() and don't switch it to the source's spread, because that could change ratings. I also add the AppUtils import. Parsing stays the same: key "9:5" still becomes the title "09:05", and any numeric parts after the second colon-separated part are ignored.

Any other implementers of Match and callers of isEmpty2 probably need the same switch from property to call. Tests should check that isEmpty2() is true, that title() matches the settings source's title, that ratings for a fixed key are the same as before, and that "9:5" still gives "09:05".